The detector path of the Data Matrix reader's decode method is hard to follow. It relies on a helper class under an unclear package name whose members are single letters: a field c, instance methods j and e, and static methods i and g. Several locals are also opaque, such as ds, bits2, iOffset, points2, m0, m1 and t2. Anyone debugging corner ordering or fourth-corner estimation has to work out what each call means. The detector helper and its members should have names that say what they do, and the locals should read clearly. Decoding behaviour must stay exactly the same.

The decode method has two branches. With the PURE_BARCODE hint it samples an unrotated grid from the black matrix into a second BitMatrix and reports no corner points. Otherwise it builds a `y1.a_2` from the black matrix. It gets four corners from `detector.c.detect()` and reorders them so the edge with the fewest transitions comes first, keeping the earlier ordering on ties. It may rotate the corners once, then estimates the fourth corner from two candidates t and u. It counts module dimensions, nudges the corners outward, measures again and samples the grid. The logic is sound; the difficulty is that every step is spelled with `j`, `i`, `e` and `g`.

From the call sites I can tell what each member does. `j(a, b)` is an instance method returning a transition count between two points. `i(point, toward, div)` is static and returns a point moved toward a second point by a fraction. `e(point)` accepts or rejects a candidate. `g(point, cx, cy)` is static and moves a corner relative to the centre, probably away from it. `c` is a field holding something with a `detect()` method that returns the corner array. So I'll name them `transitionsBetween`, `shiftPoint`, `isValid`, `moveAway` and `rectangleDetector`, and move the class to `detector.Detector` so it can be imported cleanly. I have to keep the static and instance split exactly as it is now. Before settling on `moveAway` I want to check the body of `g` to confirm the direction.

I'm choosing a pure rename over restructuring. The corner-ordering block and the fourth-corner selection are tempting to fold into helper methods, but their strict `>` comparisons, the `tm <= um` preference for u, and the null fallback when neither candidate passes are easy to disturb by accident. Keeping the control flow untouched makes this change reviewable line by line. Any restructuring can come later against an unchanged baseline.

The locals get the same treatment. `ds` becomes `decoderResult`, `bits2` becomes `moduleBits`, `iOffset` becomes `rowY`, and `points2` becomes `orderedCorners`. `m0` and `m1` become `onLeftEdge` and `onBottomEdge`, since one is shifted from topLeft toward bottomLeft and the other from bottomRight toward bottomLeft. `t2` becomes `fourthCorner`. I'll leave the names t and u alone because the comment describes them by those names. The comment that refers to `detector.e` and to m0 and m1 has to be updated, or it will point at names that no longer exist.

Beyond this file, the helper class itself must be renamed and moved, with its members renamed to match. Anything else that references `y1.a_2` or its single-letter members will break. I need to search the project for other callers and update them in the same change.

A test should pin down that the results are identical. That means the same text, raw bytes, corner points, byte segments and error correction level for a set of fixture images on both the pure and detector paths. It should include a symbol whose edge transition counts tie, to exercise the tie-keeping ordering. It should also cover a case where neither fourth-corner candidate is accepted, which must still end in NotFoundException. If such images exist, a case where both candidates pass would confirm that u is still preferred when its sum is not smaller.